The media screens still depend on a handful of small helper classes that duplicate ones already living in the app's media and gallery UI packages. These are the size and percent formatting, the permission-check effect, the permission button label, and the batch item state type. Two copies of the same behaviour can drift apart, and the batch status rendering needs every item state to share one type. Please move the screens onto the shared helpers and the shared state type. The summary line, the status texts and the permission flow should look and behave exactly as they do now.

Today the screens file imports `common.Formats` for `formatSize`, `formatPercent` and `dateFormat`. It also imports `browser.PermissionCheckEffect` for the permission check and `common.PermissionTexts.requestButton` for the label slot of the request button. Batch statuses are typed against `compression.BatchItemState`, while `DoneState` and `FailedState` already come from `app.media`. The media summary joins the count, a fixed word and separator, and `Formats.formatSize(totalSize)`. The size row formats with the same helper. The running branch shows a fixed word plus `formatPercent(progress)`, but only when progress is above 0.0F. The done branch formats `savedRatio` the same way.

The need is consolidation. The helpers in `common` and `browser` duplicate ones under `app.ui.media` and `app.gallery.ui`. The state interface also sits in a different package from the concrete states that the status text checks with instanceof. I want one source of truth for each, so I'm pointing the screens at `app.ui.media.FormatUtils`, `app.gallery.ui.MediaLocationPermissionEffect` and `app.ui.media.ComposableCache.primaryLambda`. `BatchItemState` will come from `app.media`. I'm writing the new helper references fully qualified rather than importing them. That keeps them clearly distinct from the similarly named classes being dropped, and probably avoids clashes with other short names in this crowded import block.

An alternative the code suggests is to leave `Formats` and friends in place and have them delegate to the shared ones. That keeps two entry points alive and invites drift again, so I'd rather drop the imports entirely. The waiting state in the `compression` package, which the status text shows before the running, done, failed and skipped states, has to implement `app.media.BatchItemState` too. Otherwise the pending branch stops type-checking once the screens switch interfaces. I'll define that pending state directly against the `app.media` interface. Other states still under `compression` need the same look.

The permission effect is the delicate part. The replacement constructor takes the granted and asked flags as `O.MutableState`, so I cast `permissionGranted` and `permissionAsked` at the call site. Those locals are probably held under a broader type from `remember`, so I need to confirm they really are mutable state objects before relying on the cast. The remember cache key logic, including `composer.i(launcher)`, stays as it is. Only the object stored via `composer.f0` changes. For the button, `primaryLambda` must be the composable that renders the same request label. The `0x30000000` flag that fills slot 9 still applies because the label position doesn't move.

There are edge cases in the formatters. The `formatsInit` locals read `dateFormat` only to touch the class, and they now read it from `FormatUtils`. That field has to exist there with the same meaning. The progress guard stays strict (`> 0.0F`), so zero or negative progress still falls back to the fixed text. `formatPercent(savedRatio)` must produce the same string, because the `significant` flag and colour choice around it are untouched. The comments in `ShowMediaSummary`, the status text and the `PermissionRequestScreen` doc need to name the new helpers so they don't point at deleted classes.

Tests should pin down several things. The summary string format for a known count and total size must be unchanged, and `formatPercent` output must match for a running item and a done item. A progress of exactly 0 must still give the fallback text. The pending state must pass as a `BatchItemState` through the status rendering. The permission effect, built with the cast states, must still launch the request and update the granted flag. The request screen's button must show the expected label.